In the abstract auth manager's service check, the local flag that holds the result of checkAllowedService is misspelled as "bAlloewd". This makes the code harder to read and to search. It should be spelled correctly, with no change to behaviour.

In IsbAuthMgrAbstract, when the destination falls in a service IP or service subnet (bInServiceIp or bInServiceSubnet), the code calls this.checkAllowedService with userSocketInfo, sProto, sSrcIp, sDstIp and sDstPort. It stores the result in a local boolean named bAlloewd. If that value is false, it logs "this service not allowed for" plus the user id, and also sends that message to IsbDebug when LOGGER_DEBUG is set. The name is just a typo, so I'll rename it to bAllowed at its declaration and at its one use in the condition. The call, the comparison and the log messages stay as they are.

Because the variable is local, the rename can't reach code outside this block. No other files are changing alongside this, so I don't need to check them for the same misspelling. No new test is needed. The existing tests around denied services should still pass unchanged, which confirms that nothing but the name changed.